The shared LiveDataObserver does not build against the current screens. Some of its branches reach into fragments and view-model members that no screen of this app constructs, such as the scuba detail chart marker setup, the settings measurement-edit animation and the user certification list. The personal-details branch reads visibility flags that the personal view model does not expose under those names. I want the observer to compile and to cover only the types that screens actually use, with the personal screen's birthday, gender, height and weight sections still toggling and animating as they do now.

The observer switches on an integer type and casts the fragment to the screen that type belongs to. Type 4 casts to RenriRexFragment, picks a chart marker through SensorMode.modeFor and registers four loading and edit observers. Type 8 casts to SettingsFragment and animates the measurement editing block. Type 10 casts to UserFragment, submits the certification list and posts a gear-list runnable. None of these screens constructs the observer with those types, and they depend on members that probably do not exist on the current fragments and view models. That is why the file fails to build.

I considered keeping the branches and adapting them to whatever those fragments expose now. But no caller reaches these types, so any adaptation would be untested guesswork about behaviour nobody triggers. Dropping the three branches is the honest fix. I will leave a short comment naming cases 4, 8 and 10, so a reader knows the gaps in the numbering are deliberate. After that, RenriRexFragment, SettingsFragment, UserFragment, FragmentContextWrapper, SensorMode, ScubaMarkerView and FreeDiveHeartMarker become unused imports and go too. ViewCompat, TransitionManager and the ConstraintSet machinery stay, because type 9 still uses them. Whether OneShotPreDrawListener is still needed by a remaining branch needs a check before I touch that import.

Type 9 is the personal-details branch, and it stays. The problem there is naming. It reads isBirthdayVisible, isGenderVisible, isHeightEnabled and isWeightEnabled, but the personal view model publishes these flags as hasBluetooth, bluetoothOn, imperialFeet and imperialPounds. Those names are unclear next to what they drive. Still, they are the members that exist, and the mapping stays one to one: the first drives dp_birthday, the second the male and female buttons, the third the height pickers and the fourth the weight pickers. I will only swap the property reads. The structure stays as it is: the checks are for an explicit true, unit system 1 selects the imperial pickers, and otherwise a true flag selects the metric ones. The laid-out check with the LayoutChangeListener fallback also stays.

Edge cases follow from that structure. A null or false flag must still hide the whole group, including the padding views. When a flag is true but unitSystem is null or anything other than 1, the metric pickers must show. I also need to check what the when expression does for an unhandled type, since 4, 8 and 10 now fall through. If someone still passes one of those, it should quietly do nothing, not crash on a cast. The value argument is still ignored in type 9, and I keep it that way.

The sibling observers had the same disease. ChangeObserver no longer carries a UserFragment section refresh. FragmentObserver no longer has branches for BulkEditFragment and similar screens, and SwitchingObserver no longer has the BulkEditFragment map URL case. Each has already had the same pruning, and FragmentObserver and SwitchingObserver carry the same style of comment listing the dropped cases. I also have to confirm that nothing still instantiates LiveDataObserver with 4, 8 or 10.

A test should pin down type 9 on a laid-out PersonalFragment. With imperialFeet true and unitSystem 1, the feet and inch pickers are visible and the centimetre ones are gone. With unitSystem 0, the reverse holds. With imperialPounds false, all the weight views are gone. Toggling hasBluetooth and bluetoothOn should flip dp_birthday and the gender buttons. A second test should feed type 4, 8 or 10 to confirm it does not throw.